The loading screen hands the latitude and longitude from ImageUtils.buildLocationParams to OrderApi2.fillOrder with explicit (String) casts. It does this in two places: after a successful image upload, and when there is no image. The casts add noise, probably cause redundant-cast warnings, and make the call sites harder to read. They should go, and the behaviour of the load-goods submission must stay exactly the same.

Both fillOrder calls in the loading flow, the one inside the upload callback and the one on the no-image branch, call buildLocationParams(getContext()) once for "la" and again for "lo". Each value is cast to String before it goes to fillOrder. The casts are only worth removing if the map that buildLocationParams returns is typed so that get already gives a String. I still need to check its declared return type before I drop them. If it returns a raw map, or one with Object values, dropping the casts breaks compilation, and the fix would have to happen there instead. The PayPop cleanup follows the same idea: it chains the typed builder calls in place of casting an AnimationApi back to AnimationHelper.AnimationBuilder.

I am keeping this to removing the casts and nothing else. I could pull the map into a local variable and read both keys from it, and that is tempting. But it would change how often buildLocationParams runs and when, and that is a behavioural change outside this cleanup. The comment above the upload call also points out that the coordinates are read when the upload returns, so moving that read deserves its own decision. A null value passes through the same way with or without the cast. The check is that the project compiles and that fillOrder still receives the same la and lo strings on both branches.